The invalidation routines in NodeInvalidation are hard to read and review, because their parameters and locals are called i, i2, i3 and i4. The doc comment and the inline example have to explain these meanings over and over: "i is the kind mask", "i2 is the phase". Anyone tracing which node kinds get invalidated, or which phase skips layout work, has to keep that mapping in their head. The wanted outcome is that the names themselves say what each value is, and the comments read naturally. Behaviour must not change in any way.

Today propagateInvalidation takes a VectorData plus two ints. The first int is a bitmask of node kinds to invalidate. The second is a phase: 0 proceeds only for nodes that opt into auto-invalidation, 1 adds a position listener, and 2 removes one and skips layout and placement work. For a NodeGroup the method splits the mask. The group handles its own selfKinds & i, and the delegates in the firstDelegate chain get (~selfKinds) & i. invalidateNode then tests individual bits: 2 for measurement, 128 for layout, 4194304 for placement, 256 for position listeners, 4 for drawing, 8 for semantics, 64 for parent data, 2048 for focus properties and 4096 for focus events. The measurement, layout, placement and position-listener tests are combined with a check on i2.

None of this is wrong in behaviour. The problem is readability. Names like i3 and i4 hide the key idea in the group branch: one value is the group's own kinds, and the other is the part of the mask left over for delegates. The comments already carry the meanings, so the names duplicate nothing and the mapping lives only in prose. I want the names to carry it instead: mask, phase, selfKinds and delegateMask. The doc comment and the inline example then describe mask and phase directly, without first defining i and i2.

The code also invites bigger cleanups. The bit values could become named constants, and the phase could become an enum. I am holding back on both. The same numeric kind bits are probably used elsewhere in the project, in kindSet and selfKinds and their callers. Adding constants only here would create a second vocabulary, or would grow into a wider change that needs its own review. An enum for phase would change the public static signatures, and every caller would have to be touched. A pure rename of parameters and locals keeps both method signatures identical in types and order, so callers are unaffected. Java parameter names are not part of the call contract.

Consistency is the main thing to get right. Every i becomes mask and every i2 becomes phase, throughout invalidateNode. That includes the later blocks for position listeners, focus properties and focus events, which sit farther down and are easy to miss. The local selfKinds keeps its existing read of group.selfKinds, and delegateMask is computed with the same (~selfKinds) & mask expression. The inline example must stay numerically correct after the rename: a mask of 0b1110 with selfKinds 0b0110 still passes 0b1000 to the delegates. I also need to make sure no new name shadows a field or another local inside the long invalidateNode body. Names like layoutNode and measureState already exist there, but mask and phase do not collide with them.

Nothing else in the project needs to change, since the types and order of the signatures stay the same. Any reflective or documentation references to the old parameter names still need a quick search, though I do not expect any.

Tests for this are about preserving behaviour. The existing tests for propagation and invalidation should pass unchanged. If coverage is thin, a useful test would be a group whose selfKinds overlap the mask, checking that each kind is invalidated exactly once across the group and its delegates. Another useful test would check that phase 2 releases the coordinator and decrements positionListeners without calling invalidateLayout or invalidatePlacement. A third would check that phase 0 does nothing for a node whose shouldAutoInvalidate returns false.